The main camera screen has no quick way to jump between normal zoom and a favourite zoom level. Users have to open the zoom settings or pinch, which is slow while recording. The screen should offer two on-screen zoom buttons. One returns to normal zoom. The other jumps to a zoom preset the user picks in zoom settings. When smooth zoom is on, the jump should animate using the chosen zoom curve and duration; when it is off, the jump should be immediate. Tests should confirm that the preset button really changes the camera's crop region and that the chosen zoom animator is saved.

Today VideoProductionFragment only exposes a zoomButton that opens ZoomSettingsFragment. All zooming goes through applyZoom, which takes a factor relative to the camera's current zoom. I want to add zoom1_button and zoom2_button as TextViews. The fragment's click handler routes them to a new zoomTo method. zoom1 targets Camera.ZOOM_NORMAL, and zoom2 targets camera.getImageSettings().getZoomPreset(). Because applyZoom is relative, zoomTo divides the target by Math.max(1f, camera.getZoom()). That guards against a zero or sub-1 current zoom.

I reuse applyZoom rather than writing the crop region directly, so the existing zoom path stays the single place that touches the request. For smooth zoom, I drive a ValueAnimator from the current zoom to the target. It uses CameraUtils.getInterpolator on the image settings' zoom animator and the zoom duration in seconds converted to millis. Each update recomputes the ratio against the live zoom, so steps don't compound.

One edge case: a second tap starts a new animator while the old one may still be running. I should probably check whether that needs cancelling. I also need to check that the preset button only shows when zoom buttons are enabled in settings.

The tests in SettingsJobsTest should pin down two things. First, with zoom buttons and smooth zoom turned on, pressing the preset's right arrow ten times caps the preset at 3. After backing out of settings, zoom2_button is shown, and clicking it eventually sets SCALER_CROP_REGION to Rect(1333, 1000, 2667, 2000). That is a third of the 4000x3000 sensor, and I wait for it because the zoom animates. Second, picking index 6 in the zoom animator picker shows "Overshoot" and stores 6 in image settings. The new Rect and View imports support these tests.